The bottom-sheet pickers on the tour goods list screen each use their own name for the same job. One takes a select listener, another a filter listener, and another has an apply-conditions call for what is really just loading data. The day picker's setup call and the fragment's getter for the chosen play-way code are also named loosely. The share channel dialog and the list page info have the same problem. We want one naming scheme across these components so callers read alike and new pickers follow an obvious pattern. Behaviour must not change.

Today TourGoodsActivity builds five pickers in one block, and each is wired differently. The destination picker uses setOnDestinationSelectListener. The play-way and sort pickers use setOnSortSelectListener. The day picker uses setOnDaysSelectListener and is prepared with initItems before selectCode(day). The filter picker uses setFilterListener. When the filter sheet opens, the activity calls filterPicker.applyConditions with a long list of fragment state, while the sort picker already takes its data through setData(typeList, code). The fragment exposes the chosen play-way code as getCurrentPlayWay. The activity reads it in three places: for the "sort" entry of the request map, for sortPicker.setData, and for sortPicker.containsCode.

Nothing here is broken. The problem is that every dialog invents its own verb for the same two ideas: attaching a callback and handing over data. Anyone adding a picker has to look up which spelling that class uses. The fix is one convention. Every dialog gets setListener taking its own typed listener interface, and setData for loading state. The day picker's setup gets a name that says what it does, fillDays. The fragment getter becomes getSelectedTypeCode, which describes the value, a selected type code, and not one screen's meaning for it.

I considered a shared base interface or a generic listener setter on a common dialog base class, since the dialogs clearly share shape: newInstance, showSafely, a typed listener. But each listener interface has different callbacks. FilterListener has onSubmit with many arguments, and OnSortSelectListener has onTypeSelected. A common generic type would add casts or type parameters for little gain. Plain same-named methods on each class keep the typed interfaces as they are. They give the consistency at the call site without touching the dialogs' class hierarchy. I am keeping the nested interface names, OnDestinationSelectListener, OnSortSelectListener, OnDaysSelectListener and FilterListener, so the anonymous classes here only change the method they are passed to.

Edge cases are mostly about keeping behaviour identical. The day picker must still be filled before selectCode(day), so the preselection still works with the day extra's default. The comment above it still applies. The request map keeps putting the selected code under the "sort" key only when it is non-empty. That check still calls the getter twice, which is harmless because it is a plain read. filterPicker.setData must take exactly the arguments applyConditions took, in the same order, because several of them are Strings and a reorder would still compile. showSafely and containsCode keep their names.

Other callers have to move in the same pass. MiniProgramChannelDialog's setChannelListener becomes setListener in TourGoodsDetailActivity, and its showDialog2 becomes showDialog. The page info's dataList becomes items in InformationStrategyActivity, including the adapter's backing list and the praise callbacks. Any other user of these dialogs, the fragment getter or the page-info field probably needs the same edit, so I will search the project for the old names before finishing. Otherwise some module will stop compiling.

Since this is a rename, the main check is that everything compiles with no old names left. A test worth pinning down covers the things most likely to break quietly. Opening the day picker with a given day extra should still preselect that day. Submitting the filter sheet should produce the same request parameters as before, including "sort" taken from the selected type code. The sort sheet should still open only when the fragment's type list is non-empty and should mark the current code as selected.